When a sick zombie reaches the spew phase, the low-pitched hurt grunt that opens the spew does not always play. It only plays if the spew amount is already past its threshold on that tick. The grunt should mark the start of every spew, so the audio lines up with the retches before it.

At the moment the one-off grunt, ZOMBIE_HURT at volume 0.5 and pitch 0.4, sits inside the check that `spewAmount(p) > 0.5f`. It also needs `s.t == Math.round(SPEW_START * s.dur) + 1`. That tick is the first tick after the spew starts, and there the spew amount is probably still ramping up. So the two conditions rarely hold together, and the grunt gets skipped. The splash sounds every fourth tick can stay under the threshold, because they represent actual liquid coming out. The opening grunt is a cue tied to a fixed point in time, so it should depend only on the tick.

I'll move the tick check out of the threshold block and leave the splash logic unchanged. The sickness test that counts ZOMBIE_HURT plays currently expects three, just the retches. It has to expect four, meaning three retches plus the spew. The test should keep requiring at least five splashes, so that the move does not accidentally change the splash timing.